Several operations in the settings screen's view model (signing out, updating child details, saving the last name, saving the profile image) swallow exceptions silently. When one fails, nothing reaches logcat, so failures are impossible to diagnose. Failures should be logged with their cause.

In SettingsViewModel, each of these actions runs its repository calls inside a try block: the sign-out path ending in databaseRepository.logout(), userRepository.updateChildDetails, userRepository.editNames(null, lastName, null), and userRepository.editImage. Every catch (e: Exception) block is empty. A failed network or database call therefore disappears without a trace, and the only sign is that the UI does not change. The quickest fix that helps diagnosis is to log each failure with Log.e. I'll use a tag of "SettingsViewModel", a short message naming the operation, and the exception itself so the stack trace is kept.

I could also surface errors to the UI state or rethrow, but that changes behaviour and needs UI work. This task is only about making failures visible to developers. Log needs to be imported from android.util if the file doesn't already have it. The stray println(updatedKids) can stay for now. A test would check that a repository throwing an exception still does not crash the view model. The logging itself is hard to check in unit tests unless Log is mocked.